On the title screen's download list, deleting a record does not delete it: the action ends up restarting the download. The pause and delete actions should do what the screen's references name them to do. A finished record should stay in the history after a delete. The page loader that shares this state also has to work against the state's real field names.

Right now `deleteDownload` sends its id to `downloadRepository.restartDownload`. That is the bug: the doc comment promises that the record and its files are removed. `pauseDownload` calls `downloadRepository.pauseDownload` directly. Both actions should go through `PageLoader`, where the screen's references route these record actions by kind. I'll use kind 2 for pause and kind 0 for delete, keeping `downloadAction`'s `runCatching` so a failure still lands in `message`. I still need to check that those kinds in `PageLoader` call the intended repository operations. I also need to check that kind 0 also serves as the detail-loading path, and that with an id it does the delete and not a reload. I'm not swapping in another repository method by hand, because the loader is where the screen's naming lives. `resumeDownload` stays on `finalizeDownload` with the current `baseUrl`.

`PageLoader` builds new states with `cur.copy(...)` using names like `isLoading`, `warningMessage` and `savedAtEpochMs`, which don't match this file's `copy` extension. So I'll fix that file to use `loading`, `notice`, `error` and `cacheSavedAtEpochMs`, and make the extension `internal` instead of `private` so it can reach it. A test should pin that delete never triggers a restart, and that a finished record stays in history. It should also check that a throwing action surfaces its message.